The profile screen's view contract uses method names that don't match what the methods do. setProgressVisible enables or disables the buttons and scrolling. showEmptyState shows the progress bar. showRetryButton shows the pull-to-refresh spinner. The presenter's flags are misnamed the same way: canCached and isError actually mean "this is a pull to refresh." This misleads anyone reading or changing the loading flow and invites wrong calls. Rename these so each name states what the call does, in the view, the presenter, the fragment and the view-state class. Behaviour stays exactly the same.

The ProfileView contract has three methods whose names describe something other than what the fragment does. setProgressVisible(visible) in ProfileFragment toggles isEnabled on the primary button, the settings text and one other view. It also installs a touch listener on fragment_profile_nsv that swallows touches while the value is false. showEmptyState makes fragment_profile_pb visible and stops the swipe-refresh indicator. showRetryButton hides the progress bar and sets the swipe-refresh layout to refreshing. The presenter adds to the confusion. reloadProfile takes canCached, requestProfile takes isError, and both only decide whether to show the refresh spinner or the progress bar. The fragment passes true from the swipe listener and false on first load, so the flag really means "pull to refresh."

I'll do a pure rename. setProgressVisible becomes setInteractiveViewsEnabled(enabled). showEmptyState becomes showLoading, and showRetryButton becomes showRefreshing. The parameter in both presenter methods becomes isPullToRefresh. The call sites in requestProfile then read naturally: disable interactive views plus showRefreshing on a pull, showLoading otherwise, and re-enable after the profile is shown.

I could also rename the command classes in the view-state class: EnableAllInteractiveViewsCommand, StartLoadCommand and StartRefreshLoadCommand. I'll leave them alone. Their names already fit the new method names. AddToEndSingleStrategy deduplicates by command class, so touching them risks changing queue behaviour for no gain.

ProfileView$$State is a hand-maintained override of every ProfileView method. It needs the three overridden methods renamed, the forwarding calls to each attached view updated, and each command's apply() updated to call the new names. The comment on StartLoadCommand that mentions showEmptyState needs updating too. The fragment's overrides, its named arguments to reloadProfile, and the local parameter name in setInteractiveViewsEnabled all follow.

Kotlin named arguments make the parameter rename visible to callers. Any other place that calls reloadProfile with canCached = will stop compiling, so that needs a search. The same goes for anything else implementing ProfileView or calling the old method names.

A test should pin down that behaviour is unchanged. A pull-to-refresh reload should call setInteractiveViewsEnabled(false) and showRefreshing but not showLoading. A normal load should call only showLoading. On success, showProfile should be followed by setInteractiveViewsEnabled(true). A view attaching later should receive only the latest enabled value through the replayed command.